Scanning shared music sometimes crashes the app. If the cursor gets closed or invalidated while the background music scan is still walking through it, an exception is thrown. When that happens the scan should stop quietly instead, since a fresh cursor will be scanned anyway.

MusicScanTask.run walks the media cursor from moveToLast back through moveToPrevious. It reads display name, size and path into ShareMusicItem objects and adds them to songs. After that, on pre-Ice Cream Sandwich devices, it closes the cursor itself. On newer systems the cursor is probably owned by a loader, which can close it or swap in a new one while this runnable is still on its worker thread. Any cursor call then throws IllegalStateException for a closed cursor, or StaleDataException. Nothing catches these, so the app crashes.

I'll wrap the whole scan loop in a try. I'll catch those two exceptions and return early, on the grounds that a newer cursor will be scanned. Returning also skips the pre-ICS close, which is fine because the cursor is already closed or invalid. Songs may hold a partial list. Whether those partial results reach anything downstream still needs a check. A test should close the cursor mid-iteration and assert that run finishes without throwing.